Two problems turn up in the web-services security layer. First, when a wrapped JAX-RPC handler refuses a request by throwing a JAXRPCException that carries no linked cause, the Axis adapter around it does not return a fault that carries the handler's message. The client never learns why it was refused. Second, while the security rules are being refreshed, a request that arrives mid-rebuild can see an empty or partial rule list. A resource that should be denied may then be let through. Rules must stay fully in force throughout a refresh, and the adapter must turn every handler refusal into a fault that carries its message.

In GenericAxisHandler, a JAXRPCException from the wrapped handler is caught, and its linked cause, cast to Exception, is passed to AxisFault.makeFault. The code above links a RuntimeException on purpose, so the usual path works. When a handler throws its own JAXRPCException with no linked cause, getLinkedCause() returns null. That null goes into makeFault, and the handler's message is lost. I want to keep the existing behaviour when a linked cause is present and fall back to the exception itself when there is none. Wrapping the exception in something new would change what the normal path returns to clients, so a null check in the catch block is the smallest fix.

In SecurityWrapper.buildRules, the fields groups and rules are reassigned to fresh empty Vectors at the start, then filled token by token. Any thread calling isResourceAuthorized during that window sees an empty or growing list. Locking every read against refresh would also work, but it adds contention on every request. Building into local Vectors and assigning the fields only at the end is simpler, because the rules are constructed from the local groups anyway. The fields should probably be volatile, or at least checked, so other threads reliably see the swap. There is also a subtlety: groups and rules are assigned separately, so a reader could briefly pair new groups with old rules. Each Rule holds the groups vector it was built with, so that should not matter, but it is worth a look.

For tests, the adapter test should wrap an anonymous GenericHandler whose handleRequest throws a JAXRPCException with only a message. It should invoke the adapter on a bare MessageContext and assert that the AxisFault's fault string contains that message.

The rules test should start a thread that calls refresh repeatedly, a couple of thousand times. Meanwhile the main thread keeps asserting that an outsider Person is not authorized for the strongAuthenticator resource for as long as that thread runs. It is probabilistic, but with the old code it should catch the window fairly often.